In the contact details settings section, the phone number entry shows up in the wrong place: when the address book has addresses, it appears just before the last-name entry rather than after it. It should sit directly after last name. Because the settings sections and their adapter are being moved to a common set of member names, this section must also follow that shared naming so it keeps compiling. Its other behaviour stays as it is: phone hidden on error, never duplicated, zero title.

Today onAddressBookLoaded removes phoneNumber, then, if addressBook.hasAddresses(), sets its description from preferenceStore.currentUserPhone1 and inserts it at getEntryPosition(lastName). Inserting at last name's own index pushes last name down, so the phone lands before it, as the existing comment admits. The fix is to insert at the slot after last name. I'll use getPositionAfter(lastName). I need to check that it is available to this section and that it returns last name's index plus one, not a stale index. The remove-then-insert order stays, so repeated loads still can't add the entry twice. The error path keeps the entry removed.

The rest is moving to the shared naming that the other sections use. createEntriesForAdapter becomes createEntries. The adapter's removeEntry and insertEntry become removeItem and insertItem. The titleRes property override becomes a getTitleRes() function that still returns 0, matching ConsentSettingsSection, HelpCenterSettingsSection and ContactUsSettingsSection. The KDoc on the lateinit fields names the creation method, so I'll update it to createEntries. The lateinit ordering matters: onAddressBookLoaded and onAddressBookError touch phoneNumber and lastName, so they still have to run after createEntries.

Any other callers of the old names, and the base class itself, probably change in the same sweep, but I'll check. A test should load an address book with addresses and assert that the phone entry's index is exactly one more than last name's. It should load twice and confirm only one phone entry. It should load with no addresses, and separately trigger onAddressBookError, and confirm the phone entry is absent in both cases.